SuspendStringInvoker implements an interface with an unclear name, Q7.p_2, and casts its continuation to H7.f_2. Neither type says what it is. The class should plainly present itself as a two-argument Kotlin function that passes a coroutine continuation to StringService.query, so readers and callers can see what contract it fulfils.

SuspendStringInvoker holds a StringService and a query string. Its invoke(scope, continuation) ignores scope, casts continuation to H7.f_2 and returns service.query(query, continuation). The class comment already calls it an adapter to a two-argument invoke. It also passes a continuation through to what is probably a suspend call. So Q7.p_2 is probably kotlin.jvm.functions.Function2 and H7.f_2 is probably kotlin.coroutines.Continuation. I'll implement Function2 directly and cast to Continuation, importing both, and leave the behaviour alone. Other classes that had similar unclear callback interfaces are being moved to named types too, so this fits.

Before doing it, I still need to check that StringService.query's signature now takes a kotlin Continuation. Otherwise the cast won't compile. I also need to check that callers handing this object to something expecting Q7.p_2, such as a launch or runBlocking call, accept Function2. A test should confirm that invoke forwards the stored query and the same continuation object, and returns exactly what query returns.